In AllGoodsFragment's init(), the map of spacing values passed to RecyclerViewGoodsItemDecoration has a name, stringIntegerHashMap, that only repeats its type and says nothing about what it holds. Anyone reading the setup code has to look at the keys to learn that these are the item spacings. The local should have a name that says what it is, and behaviour must not change.

Right now init() builds a HashMap<String, Integer> named stringIntegerHashMap. It puts 10 under "top_decoration" and 12 under "bottom_decoration", "left_decoration" and "right_decoration", then hands the map to RecyclerViewGoodsItemDecoration when it adds the item decoration to gRecyclerview. A comment above already explains the spacing. The variable name is the only weak spot, because it describes the type and not the purpose. I'll rename it to decorations, which matches the "_decoration" suffix on every key and the decoration class that consumes the map.

This is a purely local rename. The variable is declared and used only inside init(), so the addItemDecoration call is the only other place that needs updating. The keys, the values, the map type and the constructor argument all stay the same. So does the rest of the setup: the two-column vertical StaggeredGridLayoutManager, the GoodsAdapter and the click listener. Nothing else can reference a method-local, so no other file is affected. No new test is needed. The existing build, plus a check that the grid spacing still renders as before, covers it.